The code table in BMSStatus lists "AEYX" twice: once in its expected place and again in the row that runs "AEY0" to "AEY7". The duplicate makes lookups by code ambiguous. Each code should appear only once in the table.

The table in BMSStatus is a long array of four-character codes. "AEYX" appears twice: once after "AEYW", and again between "AEY5" and "AEY7". Any search that returns the first match will never reach the second slot. Anything that counts entries or maps codes to positions sees one entry too many. The second "AEYX" is clearly out of sequence with the "AEY0"…"AEY7" run around it, so I take it to be a stray entry.

I am dropping the stray entry rather than replacing it with another code. The table already contains every neighbouring code I could put there, and filling the slot with something invented would be a guess. One side effect matters. Every entry after that point moves down one index. If any caller indexes this array by position, or keeps a parallel array of the same length, it needs a look and possibly a matching change. A test should check that every code in the table is unique, and that looking up "AEYX" and "AEY7" resolves to the expected single entries.